In the albums selection dialog, the private method that saves images for the ticked albums is spelled with a stray capital, "ALbums". This makes it awkward to search for and looks like a typo. It should be renamed to the normal spelling, with no change in behaviour.

AllAlbumsDialog has a private method, saveImagesForSelectedALbums, that rebuilds the path list from each album's isSelected flag. When nothing is ticked it stores an empty list. Two places call it: the click listener, which calls it and then dismisses the dialog, and onBackPressed, which calls it before super.onBackPressed so that leaving the dialog keeps the current ticks. The only problem is the capital L in the name. Because the method is private, renaming it inside this class is enough. Nothing outside the class can call it, so no other caller needs a look.

I am renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place and give the class two names for the same thing. The method body, including the empty-list case, stays exactly as it is. A test only needs to confirm that both the click path and the back path still save the selected album paths, and that an empty list is stored when nothing is selected.